The scan screen's remote-access flow has gaps. If the customer approves while I'm away from the screen, nothing happens when I come back. Pressing scan again for a different customer can let the earlier customer's answer act. A failed database read leaves the progress dialog up forever. An email can be left out of the suggestions because it is part of an address already saved.

Today onPause removes the allowAccess listener `ve`, but nothing adds it back, so an approval given while the screen was paused is never acted on. I will re-add `ve` in onResume when it is non-null, so nothing is added on a first launch before any scan. Since a value listener fires at once with the current value, an approval already stored is taken straight away. Each scan press also builds a new `ve` on a new `myRefallowAccess` without detaching the old one. I will remove the previous listener from the previous reference before reassigning either, so only the current customer's answer counts. `onCancelled` is empty, which leaves `pd` showing. It should hide the dialog and toast "Failed to get access".

The suggestion check uses `Emailsuggestions_str.contains(customerEmail)`, which matches substrings. A new address that is part of a longer stored one is wrongly skipped. Wrapping both the stored string and the email in newlines before comparing makes only a whole line match. This works because entries are joined with "\n", and it avoids splitting the string into a list. A test should pause and stop the screen after a scan press, set allowAccess to "true", then restart and resume. It should then expect JAVA_D_ScanRemote to open.